CIMap's case-insensitive key lookup depends on the JVM's default locale. Under some locales, such as Turkish with its dotted and dotless "I", keys that should match do not match, or match differently. Key matching should be the same whatever locale the JVM runs under.

CIMap implements Map<String, V> and routes keys through normalizeKey. That method returns null for a null key and otherwise casts the key to String and calls toLowerCase() with no argument. The no-argument form uses the default locale, and the existing comment already admits that characters like "I" can lower-case differently depending on the JVM locale. So a key stored under one locale could fail to match when the map runs under another. Within a single run, "TITLE" and "title" might also normalize to different strings. The fix is to pass a fixed, locale-neutral locale, Locale.ROOT. That needs the java.util.Locale import, and the comment should be updated to describe the new behaviour.

Null handling and the String cast stay the same. I could also consider equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER, but that would restructure the class. Keeping the single normalization point is the smaller change. A test should set the default locale to Turkish ("tr"), put a key containing an uppercase "I", and confirm it is found through its lowercase ASCII form. The test should then restore the default locale afterwards.